Several runnables in the app still pass bare integers to Android UI calls. Toast.makeText gets 0 or 1 for its duration, and setVisibility gets 8 or 0. Comments like "Toast length 0 is Toast.LENGTH_SHORT" and "Visibility 8 is View.GONE and 0 is View.VISIBLE" are there only to explain what those numbers mean. Readers have to decode each number, and a wrong literal is easy to miss in review. Every such call should use the named framework constants. Behaviour must stay exactly the same: the same durations, the same visibility states, the same messages.

In this runnable, the error toasts in cases 0 and 6 pass 0 as the duration. The instruction-list handlers in cases 21, 22 and 23 hide progressLoading with setVisibility(8) and show tvEmpty with setVisibility(0). Some toasts in the same switch already use Toast.LENGTH_SHORT, such as the "服务器错误" and "获取列表失败" ones. So the file mixes both styles, and some of the existing comments exist only to explain the magic numbers. The other runnables have the same mix: InstructionListErrorRunnable, TaskRunnable2 and DispatchRunnable pass 0, 1 and 8 in the same places.

The fix is a one-for-one swap. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I am not adding local aliases or a helper for "show error toast". That would change structure across many call sites for no gain, and a plain substitution is easiest to review.

The main risk is imports. This file needs android.view.View wherever setVisibility now uses the named constants, so I still need to check whether View is already imported here. InstructionListErrorRunnable needs a new android.view.View import. TaskRunnable2 and DispatchRunnable probably already import View, since they use View-typed locals or fields. I also have to keep each literal's meaning exact: any duration of 1 must map to LENGTH_LONG, as in the AIShopActivity toast and the "重新生成失败" toast. Only arguments that are really durations or visibilities change. Other integers, such as the switch case numbers, stay as they are. The comments that translate the numbers can probably be trimmed later, but keeping them is harmless.

This needs no new test logic, because the values are the same. A successful compile shows the constants resolve and the imports exist. A quick UI check, or a Robolectric test of the instruction-list error path, could confirm that progressLoading ends up GONE, tvEmpty ends up VISIBLE, and the toast duration is still short.